The RunningAppMonitor class is hard to read because several identifiers say nothing about what they hold. The field naming the downloaded file reads like a key, the list of running processes is called `l`, and the language-code parameter of `localeIndex` is `s`, with a redundant alias alongside it. There is also a one-use temporary for the locale index. I want these names to describe their contents and the needless temporaries dropped, with no change in behaviour: same file name, same matching, same warning selection. This matters so the next person touching the monitor can follow it without guessing.

The static field `keyName` holds "ghqis10k". It is passed to `FileDownloader.setOutputFileName` when the downloader is first created. Later, in the worker, it goes to `FileDownloader.fileExists` and `FileDownloader.readFileBytes` when `needsFileLoad` is set. So it is really the name of the downloaded list file, not a key, and calling it `keyName` invites someone to treat it as a secret or a lookup key. I'll rename it `listFileName` and keep the value exactly as it is. All three uses in this class have to change together. I still need to check whether anything outside the class touches the field. It is private static, so probably nothing does.

In `isBlockedAppRunning`, the result of `WrapperState.getRunningAppProcesses` is held in `l`. That name is easy to misread as the digit 1, and it carries no meaning. I'll call it `processes` and update the iterator creation. The loop body, the salt handling and the `sha256Hex` comparison stay as they are.

`localeIndex` takes `s` and immediately copies it into `lcStr`, then uses both. The fallback branch assigns `s` while every other branch tests `lcStr`. The alias adds nothing, since both refer to the same string. I'll rename the parameter `langCode` and drop `lcStr`. The "es"/"ja"/"ko"/"in" remapping, the null check, the trim and the walk over `LangTab` remain identical. One edge case to keep in mind: the null guard must still come before any `equalsIgnoreCase` call. Renaming doesn't move it, so a null code still falls back to index 0.

At the end of the worker, `gmLangIdx` is computed and used once, on the next line, to index `WARN_STRIDS`. Inlining `localeIndex(lang)` into the array access is clearer than a cryptically named local. Evaluation order changes only in that `WrapperState.getActivity()` now runs before `localeIndex(lang)`; the call still happens before `getString` and `showWarning`. I considered renaming the local instead of inlining it, but a single-use index read right where it is consumed needs no name.

This is a pure rename, so any test should confirm that behaviour is unchanged. The downloaded file must still be written to and read from the same name. `localeIndex` should still map "es", "ja", "ko" and "in" to the "sp", "jp", "kr" and "id" entries. It should return 0 for null or unknown codes, and "zh_TW" and "pt_BR" should still resolve through "zt" and "br" to the same warning string. A check that the running-process scan produces the same result for a given process list would also pin down the loop rename.